LoadingButton crashes when it has no background, because it tints the background for its enabled state as soon as it is constructed. It should work without a background and simply skip the greying-out. That way it can be used in layouts that don't set one.

Right now the constructor ends by calling updateTint(), and the comment there admits that getBackground() is used without a null check, so the view has to already have a background. updateTint() checks isEnabled() and, when disabled, calls getBackground().setColorFilter with a grey value in MULTIPLY mode. If getBackground() returns null, that call throws a NullPointerException. The same thing probably happens on any later call to updateTint(), not only during construction.

I'll put an early return at the top of updateTint() for the case where getBackground() is null. One guard there covers the constructor and every other caller, so I don't have to check at each call site. A view with no background just stays untinted, and I'll reword the constructor comment to say that. A test should build a LoadingButton with no background, toggle it between enabled and disabled without a crash, and check that a view with a background still gets its filter.